PTT press and release in NJXSmallRcvImpl, and the other receiver classes, tell the foreground activity about the key with bare numbers, 26288912 and 26288913. Nobody reading the code can tell what these mean. The calls should name the key event they send, so the code is readable and stays consistent across device classes.

In callPttDown and callPttUp, NJXSmallRcvImpl checks GWGlobalStateManage.getInstance().getCurAct(). When it is 10 the base handler runs. Otherwise it calls NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast with 26288912 for down and 26288913 for up. The same literals are copied into G18, YM868, ELink, IMStar, HF, LS, PNC380 and E700PttOpt, and LS also passes a bare 20. Every copy can drift, and the numbers say nothing about what they mean.

I'll use named key codes kept in NoticeActKeyboradOpt.KeyValueCode, beside the broadcast sender, so callers and receivers share one definition. KEY_PTTDown must still equal 26288912 and KEY_PTTUp 26288913, or whatever listens for the broadcast will stop matching. The value-20 call probably maps to KEY_Down. The branching on the act stays the same. A small test should check that each constant holds its old value.